The coroutine body that saves a received-stock PDF into Downloads is written against short, opaque type names: cb.p_2, wa.i_2, ua.d_2, ra.i_2, xb.d0_2 and a j5.b_2 helper. It also calls oddly named methods on FileProvider and DataResource, and reads the view model's context field directly. That makes it hard to read and ties it to names the real Kotlin, coroutines, AndroidX and OkHttp libraries do not expose. I want it written against those libraries' public types and methods, with the same saving behaviour, so that it builds and reads like ordinary code.

Today the class extends wa.i_2, implements cb.p_2 and carries an e_2 annotation. Its content field is an xb.d0_2, and its constructor and create take ua.d_2 continuations. invokeSuspend starts by calling j5.b_2.r0 on the incoming result and ends by returning ra.i_2.a. The body itself is sound. From API 29 it inserts a MediaStore entry with "_display_name" and the PDF mime type. Below 29 it builds a File in public Downloads and turns it into a content uri through FileProvider with the package name plus ".provider" as authority. If a stream opens, it writes the body's bytes, closes the stream and posts success. Any exception posts an error that carries only the localized message.

The problem is that many of the types and calls in the file are named in a way that matches neither the Kotlin runtime nor OkHttp. From how they are used, the roles are fairly clear. The base class with super(2, continuation) is SuspendLambda. The two-argument interface with invoke is Function2. The annotation with c, f, l and m is DebugMetadata. r0 acts as ResultKt.throwOnFailure, ra.i_2.a is Unit.INSTANCE, and the content whose a() returns bytes is an okhttp3 ResponseBody. The cast inside invoke is a CoroutineScope. I map each one to its real type so the class compiles against the actual libraries.

I could keep the file as it is and only add aliases somewhere. But the sibling classes in the other dsr_inventory and acknowledge files are moving to kotlin.*, kotlinx.coroutines and okhttp3 imports in the same pass. Leaving this one on the odd names would keep two vocabularies alive. The FileProvider call gets the same treatment. The chained a(...).b(file) becomes the public static getUriForFile(context, authority, file), which takes the same authority and file in one call. On DataResource, the success call currently goes through Factory with the Companion passed in by hand, and a stray DataResource.Companion.getClass() sits in the error branch. Both calls become plain static DataResource.success and DataResource.errorWithData with the same arguments, and the getClass line goes.

On the view model side, I stop reading the context field directly and use getContext(). The live data is reached through getUriLiveData() rather than getFileSaveResult(). Those accessors probably need to exist on ReceiveStockDsrInventoryViewModel with the same MutableLiveData<DataResource<Uri>> type. That class, the static factories on DataResource, and the callers that build this continuation with a real Continuation and ResponseBody all still need a look. The acknowledge-side tasks now take a MutableLiveData instead of ReceiveStockViewModel, so their call sites change as well.

The edge cases carry over unchanged. On API 29 and up, insert can return null. In that case no stream opens, nothing is written, and success is posted with a null uri. Below 29, a FileProvider authority or path that is not configured throws, and the catch posts an error whose message may be null. postValue stays, because this runs off the main thread. The DebugMetadata strings keep the same class name, source file and empty line table, so stack traces still point to the same place.

A test should check three things. First, invoke on a fresh instance made by create writes the ResponseBody bytes to the resolved uri and posts a success carrying that uri. Second, a throwing content resolver or FileProvider produces an error resource with the exception's localized message and no escaping exception. Third, invokeSuspend rethrows when it is resumed with a failed Result. That pins the throwOnFailure mapping.